On API 31 and later, the prayer alarm receiver hands its extras to MyAlarmServiceWorker through opaque internal classes and fields such as z_2, i_2, o_2, k_2.L and short fields like b, c, e, q_3 and r. Nobody can tell what the code does or check it against WorkManager's documented behaviour. It should read as a plain WorkManager request: one-time, tagged, expedited, carrying the alarm data, and enqueued. The runtime behaviour must stay the same.

When the API level is 31 or higher, the receiver builds a work request for MyAlarmServiceWorker through a builder called z_2. It casts the builder's b field to i_2 and sets that spec's e field to the input data. It casts the c field to HashSet and adds "MYALARMSERVICE_WORKER_TAG". It then sets q_3 to true and r to 1 on the spec. Finally it calls a() to build an o_2 and hands it to k_2.L(context).k(...). From how these are used, they are probably the one-time request builder, its WorkSpec, its tag set, the expedited flag, the out-of-quota policy, build(), and WorkManager's getInstance and enqueue. The names and casts are unclear, though, and that makes the code fragile and hard to review.

I'll rewrite this branch against the real androidx.work types: OneTimeWorkRequest.Builder, its workSpec and tags, WorkSpec's input, expedited and outOfQuotaPolicy, then build() and WorkManager.getInstance(context).enqueue(). I'll keep writing to the builder fields directly, including outOfQuotaPolicy = 1, rather than switching to setInputData, addTag or setExpedited. That keeps each assignment one-to-one with today's code, so the mapping is easy to check. Whether those fields are reachable and typed this way in the WorkManager version the project builds with still needs a look. The unused HashSet, lifecycle, n1 and v1 imports go away.

Other callers of these short-named classes probably need the same treatment. A test should enqueue through this branch and check four things: the tag is present, the input data matches the extras, the request is expedited, and the out-of-quota policy matches the current value of 1. The pre-31 branch stays as it is.